Parameter null checks across the app go through an opaque helper, `R1.i_2.f`, which hides what the call does. I want these checks to use Kotlin's standard non-null parameter check, so a reader can see the intent at a glance. Each check should still fire on the same argument with the same name.

In ExamIdLauncher.k, the incoming argument is cast to a String id and passed to R1.i_2.f(id, "id") before a RemoveDoubtCoroutine is launched on the scope through a2.w_2.q. The name of R1.i_2.f says nothing about what it does. Going by how it is used everywhere, it is probably the non-null parameter assertion. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The parameter name "id" stays the same, so any failure message keeps naming the same argument.

The same swap goes into the other callers, such as NavGraph, TestsContent, QuizCategories and QueryHandler. In BilingualText, R1.i_2.a becomes Intrinsics.areEqual. The rest of the project still needs a look for leftover uses of R1.i_2. A test should pass null into k, expect the exception to name "id", and confirm that a non-null id still launches the removal coroutine.